The Properties dialog code and the gallery adapter use variable names that don't match what they hold. The formatted size string is named as if it were media info. The dialog's container is called a scroll view, but it is a plain vertical LinearLayout and scrolls nothing. On the activity, the row view holder goes by a name that suggests a grid adapter, and the file for each item goes by a name that suggests an album directory. The names should say what each thing is, so the code reads correctly. What users see and how the app behaves must stay the same.

In the properties click listener, the size in megabytes is rounded to two decimals and a " MB" suffix is added. The result is stored in mediaInfoFile and used on the "Size" row of the file details. The dialog body is a LinearLayout with vertical orientation. It holds four TextViews: the "File" header, the file details, the "Media" header, and the resolution and length block. It is then passed to the builder's setView. That layout is named propertiesScrollView, yet nothing wraps it in a ScrollView. A reader could easily think long content scrolls when it does not.

Nothing here is broken at runtime. The problem is only that the names mislead. I'll rename mediaInfoFile to fileSize, because it is the file's size text and has nothing to do with the "Media" section below it. I'll rename propertiesScrollView to propertiesLayout, because that is all it is. I considered actually wrapping the content in a ScrollView so the old name became true. That would change layout behaviour in a task meant to be a rename, so the name should follow the code, not the reverse.

The same clean-up applies to fields on the gallery activity that the adapter uses. gridAdapter holds a GalleryViewHolder, which is stored in each row view's tag and read back for recycled views. I'll name it viewHolder. albumDirectory holds a File built from item.path for one video. Its name is shown and its size is formatted, so videoFile fits. These are fields on the activity, so every reference across the project has to move with them: the adapter's getView, the field declarations on the activity, and probably other listeners that read them. The properties listener calls videoFile.lastModified(). I still need to check whether that is the same activity field or a local, so the rename doesn't cause a clash or leave a stale reference. The compiler will catch any missed use, which makes this a low-risk change.

There are no real edge cases, because no expression changes. The rounding, the " MB" suffix, the tab-aligned label strings, the cancelable(false) setting and the "Ok" negative button with PropertiesCancelListener all stay as they are. I only need to make sure each rename is applied the same way everywhere. That matters most for the addView calls, so no child is attached to an old name that no longer exists.

A test should check that the dialog still looks the same. The "Properties" title appears, the four sections appear in the same order, and the Size row shows the two-decimal megabyte string. In the gallery, rows should still bind name, size, duration and thumbnail correctly, including after views are recycled.